Coroutine launching is currently routed through unclear helpers (`fe.BuildersKt`, `fe.a_2.F`, `KtHelpers.launchIn`) that take a raw int start value and a bitmask. Launching should go through the standard kotlinx.coroutines API with an explicit start mode, so callers are readable and no longer depend on those helpers.

Today `Extensions.launch` takes a scope, a context, an int `start`, a `Function2` block and an int `mask`, and forwards them all to `fe.BuildersKt.launch`. `AppGlobals` has a near-identical `launch` that forwards to `fe.a_2.F`. Callers pass 0 for the start and 2 or 3 as the mask, and what those numbers mean is unclear. I will replace this with a call to `kotlinx.coroutines.BuildersKt.launch` using `CoroutineStart.DEFAULT`. That drops the mask entirely, and `Extensions.launch` shrinks to scope, context and block. I am keeping it as a thin helper for Kotlin callers rather than deleting it. The `AppGlobals` copy goes away.

Every call site has to move to the real API: `ColoringViewModel`, `PictureClickListener`, `InviteCoroutine`, `SetAdapterGroupsCoroutine` and the ad callbacks. `BillingManager` passed null with mask 3, which probably meant "use the default context", so it now passes `EmptyCoroutineContext.INSTANCE` explicitly. I still need to look for other callers of the old five-argument signature. A test should confirm that each coroutine still runs on the same dispatcher and starts immediately.